The runtime-metadata builders in the command-interface package don't agree on a contract. Some implement RtMetadataBuilder with RtMetadataContent, some RtMetadataFieldAccessor, and some already use the I-prefixed interfaces. The same operations go by different names in each: setFieldByName, matchesContent, isEqualTo, contentHash, computeHashContent, buildRtMetadata, asRtMetadata. I want every builder, including ProjectFragmentTypeInfoBuilder, to implement one shared builder interface and one shared field-setter interface, with identical method names. Generic code should then be able to drive any builder the same way. Behaviour must not change.

ProjectFragmentTypeInfoBuilder currently implements RtMetadataBuilder and RtMetadataContent alongside IProjectFragmentTypeInfo. It overrides four methods. setFieldByName accepts only "fragmentNames" and throws IllegalArgumentException for any other name. matchesContent and contentHash each call build() first and then compare or hash, with a seed of 58. buildRtMetadata simply returns build(). The problem is not in the logic. The problem is that sibling builders are wired to different interface sets and spell the same operations differently, so nothing can treat them uniformly.

I'm moving this class onto IRtMetadataBuilder and IRtMetadataFieldSetter. That is the pair ProjectUsualCommandRtMetadataBuilder already half uses, and the pair the other builders in this package are moving to as well. The methods become setFieldValue, contentEquals, computeHash and toRtMetadata. Their bodies stay the same, including the checkNotLocked guard in the setter and the build() call at the top of the content methods. I considered keeping the old names as deprecated delegates. I'm not doing that: these are @Override methods, so the old interfaces would have to stay alive too, and that defeats the point. The @Override annotations are useful here. If the new interfaces declare different signatures, compilation fails, and that catches any mismatch.

Every caller of setFieldByName, matchesContent, contentHash or buildRtMetadata on these builders needs updating, and so do any reflective or generated code that refers to them. I still need to check whether the old interfaces have other implementors before deleting them. Tests should pin down four things. setFieldValue with "fragmentNames" sets the value. An unknown name throws IllegalArgumentException. Calling it after build() throws RtMetadataLockedException. contentEquals and computeHash agree with equals and hashCode.